When connectivity changes, InternetReceiver asks ConnectivityManager for the active network several times in a row. If the network drops between those calls, the null check can pass and a later call can come back null, crashing the receiver. It should decide on one consistent answer and never throw.

Today onReceive calls cManager.getActiveNetworkInfo() three separate times: once for the null check, then again for isAvailable() and isConnected(). Each call can return a different object, or null. So the network going away right after the null check leads to a NullPointerException, and the decision about starting SyncService rests on answers from different moments. The fix is to read getActiveNetworkInfo() once into a local NetworkInfo and run all three checks on that one value. Adding another null check would not help, because any later call could still race. The same pattern sits in Common.checkInternetConnection, which SyncService probably calls from its own thread, so it gets the same single read.

The logic does not otherwise change. When there is no active network, or it is unavailable or not connected, nothing starts. Only an available, connected network starts SyncService. A test should have one thread calling checkInternetConnection in a loop while the main thread keeps toggling the host between online and offline for a bounded time. It should then assert that no RuntimeException was caught. The receiver itself runs on the main thread, so that test mostly covers the shared helper.